The theme grid adapter, like the screens and ad helpers, is typed against an unclear host-activity class `f.b_2` instead of the standard AndroidX activity. Since the screens are moving onto the standard base, the adapter must accept those activities too, or the project will not compile.

ThemeAdapter holds its host as a public field of type `f.b_2` and takes the same type in its constructor, next to a Context, the theme list and a selected index. The screen that builds it, ThemesAct, is being moved to extend AppCompatActivity directly. Then `this` from that screen may no longer match `f.b_2`, and the construction call fails to compile. The fix is to type the field and the constructor parameter as AppCompatActivity and to add the import.

I could type it as the plain Activity or only keep the Context. But the other helpers such as BannerAdLoader are taking AppCompatActivity, so I keep the same type for consistency. Typing it wider could also break any call in the adapter that depends on AppCompatActivity APIs. I still need to check how the adapter uses `activity`. The behavior does not change. What needs checking is that ThemesAct still builds the adapter with the same arguments, and that picking a theme and marking it selected work as they did before.